The transaction screens read their display strings from differently named groups on the parsed transaction. This one uses `ui` with `acceptButton` and `cancelButton`, while the expandable screen uses `layout`. Every fragment should read title, accept and cancel labels the same way from one shared grouping. Two names for the same data invite mismatches and make the parser harder to change.

Right now the other-case fragment pulls its title, accept and decline texts from `transactionJson.ui.title`, `ui.acceptButton` and `ui.cancelButton`. When a text is empty it falls back to the bundled string resources. The expandable fragment reads the same kind of data from `transactionJson.layout`. The parsed model is being unified under `labels`, with `title`, `accept` and `cancel`, and the expandable count also moves under it. So this fragment has to follow, or it will probably stop compiling once the old `ui` group is gone.

I'm only renaming the accessors. I could add a compatibility alias on the model, but that would keep the two-names problem alive. The empty-string fallback to the `page_transaction_type_other_case_*` resources stays exactly as it is, and so does the mapping of cancel onto `declineButton`. Other screens that still read `ui` or `layout` probably need the same change and should be checked. A test should confirm that non-empty labels are shown and that empty ones fall back to the resource strings.